UserInfoFragment's initView still casts each findViewById result, such as (EditText) and (RadioGroup). These casts are redundant under the generic findViewById signature and produce lint warnings. They should go, matching the same cleanup across the other fragments, with no change in behaviour.

In initView, UserInfoFragment looks up the user name, location and introduce EditTexts and the sex RadioGroup, and casts each one explicitly. Since Android API 26 moved View to a generic findViewById that returns T extends View, the target type is inferred from the field it is assigned to. That makes these casts dead noise and a source of "redundant cast" warnings. The same pattern is being cleaned up in other fragments too: AddIncomeWayFragment, CreateChatGroupFragment, LocationSearchFragment, and the rest.

I drop only the casts. Field types and lookups stay as they are, and so does the click listener that starts LocationSearchActivity for REQUEST_LOCATION. The only behaviour worth a thought is a mismatched layout type, which would now fail through an implicit cast at assignment instead of an explicit one, so the effect is the same. A cast wrapping an expression, such as an inline ((TextView) ...).setText, still needs its cast because nothing is there to infer the type from. No new test is needed. Compiling cleanly and a smoke check that the user info screen still binds its fields is enough.